Object definitions are handled inconsistently. Some spawn code receives them as ModelData through ValueType.loadObject, while the startup code wires the config archive through ObjectDefinition.setArchive. Object lookups should go through one coherent object-definition API, returning ObjectDefinition, so callers work with the right type.

Right now the startup sequence in Base37Codec hands TextModel.configArchive to ObjectDefinition.setArchive, which takes only the archive. Elsewhere, TrigAngles loads object definitions for spawns as ModelData via ValueType.loadObject(id, (short) 0). So the object-definition concept is split across unrelated classes, and the lookup returns a type that does not describe what it is. I am moving object lookups to ObjectDefinitions.get, which returns ObjectDefinition. At startup the archive goes through ObjectDefinition.prepare, matching neighbours like Clock.setArchive and AreaDefinition.setArchive that also take an extra int argument. Its meaning is unclear, so I will keep passing a constant as they do.

Every caller of ValueType.loadObject and of the old setArchive must be updated together. That includes the spawn checks in TrigAngles that use previousId and id, and probably other files I still need to look through. Code that reads fields from the old ModelData result needs checking against ObjectDefinition. A test should confirm that after prepare, looking up a known object id gives the same definition data as before, including for the spawn types the type-11-to-10 remapping covers.